The installment list item composables each name their click callback differently: itemClickHandler in some, itemHandler in another. Callers have to remember which name goes with which item. All of them should take a single, conventional Compose-style callback name, so the item API is consistent and easy to use.

Right now InstallmentClosedCreditItem takes an installment and an itemClickHandler lambda. Its clickable modifier calls that lambda with the installment. Its siblings are inconsistent: InstallmentMainItem also uses itemClickHandler, and InstallmentCreditActiveItem uses itemHandler. Nothing functional is wrong here; the behaviour is a click forwarding the installment, and that stays the same. The problem is only naming drift. I'll rename the parameter to onClick across all three items, since that is the Compose convention for a click callback, and a plain rename keeps the type (Installment) -> Unit unchanged.

The rename breaks every call site that passes the old name as a named argument, so I need to find those list or screen callers and update them. Positional callers keep compiling. Inside each item, only the clickable lambda refers to the parameter. There is no real logic to test. A UI test should still check that clicking the item calls onClick with the same installment, so the rename does not quietly drop the wiring.